NumericComparator only handles Number values and throws a ClassCastException on anything else, so lists mixing numeric strings and numbers cannot be sorted. It should order numeric strings by their numeric value alongside numbers. Non-numeric types should get a consistent placement instead of a cast failure.

Right now NumericComparator is a raw Comparator, and compare casts both arguments to Number and compares their doubleValue. A String such as "3.5" fails that cast, and so does any other non-Number. I want strings parsed with Double.parseDouble and numbers read through doubleValue, then both values compared with Double.compare. That keeps the current mixed-Number ordering, including NaN and signed zero. A string that does not parse will simply throw NumberFormatException rather than being treated as a sentinel. That should be documented, since callers sorting user text need to know it.

For any other type I return -1 when the first argument is neither String nor Number, and 1 when only the second is. This is not symmetric when both arguments are non-numeric, so the class Javadoc has to spell it out. I'll also make the class implement Comparator<Object> to remove the raw type. Tests should cover String versus Number ordering, equal values like "2" and 2.0, the NumberFormatException for text like "abc", and the return values when one or both sides are other types.